On a user's page, a story tab with nothing in it shows no empty page. For example, the collected tab of a user with no projects should say "TA还没有收藏项目" but just stays blank. Own-story tabs have the same problem. Each tab already prepares the right tips text (other user versus own stories, and by story type), but that text never reaches the screen. When a load finishes with no items, the matching empty page should appear. When there are items, it should stay hidden. Users need a clear message, not a blank tab that looks broken.

In onCreateView, StoryFragment inflates a different empty layout depending on isOtherStory: view_empty_page for other users and view_empty_my_story for the user's own stories. It sets the tips text from storyType, adjusts layout params and wires click handling. All of this goes into a local final emptyView. I can't find anywhere that puts that view into the hierarchy. The load callback that calls adapter.updateItems also never looks at it. So the tips text is prepared and then nothing ever shows it, which is why an empty tab looks blank.

I want to keep the existing inflation and configuration as they are. I'll make emptyView a field so the load callback can reach it, and add it to contentView once, hidden by default so it doesn't flash before data arrives. This assumes contentView is a ViewGroup, and I still need to confirm that. After the adapter is updated, I'll set emptyView to visible when adapter.getItemCount() is zero and to gone otherwise. I'll put this next to the resetNoMoreData and setNoMoreData calls so it runs on every successful load, whether it's a refresh or a load-more. Checking the adapter rather than the incoming stories list is deliberate. A load-more that returns nothing shouldn't show the empty page over items that are already listed. I also need to check whether the adapter counts any header or footer item, because that would keep the count above zero. On a failed load the view stays as it was, which I can live with for now.

The test should start the home server with a fixture where the user has no projects, open UserActivity for that uid, and find the StoryFragment whose "openform" argument is "collect". It should then wait until story_empty_tips_tv is actually shown and reads "TA还没有收藏项目". Checking isShown matters, because the old code already set that text on a view that never appeared.